The profile module's public API has method names that hide what the methods do. `isFollowingUser` deletes a photo, and `reportUser` sells coins to a buyer. Callers read wrongly: the image preview screen looks like it checks follow status when it deletes an image, and the sell-coin extension on SessionDetailViewModel looks like it files a report. Rename these entry points through the whole stack so each name says what the method does. Behaviour must not change.

Today the dynamic-feature wrapper ProfileModule exposes `isFollowingUser(uid)` and `reportUser(uid, reason)`. It has a not-installed fallback that returns false and `AABModuleNotInitError`, and an installed path that calls `requestInstall()` and then delegates to `getService()`. Down the stack, ProfileServiceImpl forwards to ProfileManager. There `checkFollowing(photoId)` calls `profileHttpService.deleteImage` with a `DelPhotoListRequest`, and `fetchPage(buyer, coinAmount)` calls `profileHttpService.sellCoin`. The parameter names in the repository already say photoId and buyer/coinAmount, and the impl uses `toUserId`/`reportType`. The names don't match from one layer to the next. That is the whole problem.

I'll rename the methods to `deletePhoto(photoId: Long)` and `sellCoin(buyer: Long, coinAmount: Int)` in every layer. That covers ProfileService, both the fallback and the delegating overrides in ProfileModule, ProfileServiceImpl, ProfileRepository and ProfileManager. The parameters also get consistent names. I could add well-named aliases and leave the old names in place, but that would keep the misleading names around. A clean rename that the compiler enforces is better. The two callers are ImagePreviewActivity's delete flow and the `SessionDetailViewModel.sellCoin` extension, and both need updating. I'll search for any other callers of the old names. The return types stay as they are: Boolean and `Result2<Any?>`, with the manager returning `Result2<Any>`. The fallback values (false and the not-init failure) also stay. Tests should confirm that `deletePhoto` still returns true only on `Result2.Success` from `deleteImage`, that `sellCoin` still sends buyer and amount in `SellCoinRequest`, and that the uninstalled module still returns the same fallbacks.